The per-app option fields on AppObject carry names unrelated to what they control. playSound holds the stack option, vibrate the app icon option, ignore the pin option, sticky the blacklist box. Every reader of the database code, the checkbox binding and the tests has to keep a mental translation table. Rename the fields after the options they control. Stored data and the on-screen behaviour must stay exactly as they are.

Today writeAppObject puts the fields into database columns whose names do not match them. "extended" gets showOnLockscreen, "stack" gets playSound, "appicon" gets vibrate, "actionbuttons" gets wakeScreen, "screenon" gets showInFullScreen, "pin" gets ignore, "chathead" gets showNotifications, "headsup" gets hideContent, "is_ext" gets repeat, and "ext_id" gets priority. The column names already describe the real meaning. So I rename the Java fields to expanded, stack, appIcon, actionButtons, screenOn, pinned, chathead, headsUp, isExtension, extensionId and blacklisted. I leave the columns alone, because renaming them would need a schema migration for existing installs.

For the same reason, the XML @Element names "e" through "n" stay unchanged, since the field comment warns that old stored values stop being read otherwise. The defaults stay as they are: chathead true, extensionId -1. The fix belongs in the fields, not in the doc comments, which would only document the mismatch again. I still need to update the writeAppObject comment, the constructors, AppViewHolder's bindings, setItemOption in AppRecyclerAdapter, and readAppObject. I should also check any other users of these fields. The existing round-trip tests in BackupRestoreActivityTest and UpdateUtilsTest should keep their expected values unchanged. That does not prove each column still pairs with the same option: is_ext and ext_id are never asserted, and actionbuttons and screenon hold equal values in both tests.